Arcade tests can only watch the game thread from outside, so anything that depends on timing is racy. Scroll locks per panel, the bonus-life and game-over flow, and landing shakes need to be driven frame by frame. Tests should be able to run the game's frames deterministically themselves.

Today the test host starts a game thread and offers waiting helpers such as stepUntil and waitFor that poll from outside. That works for menu taps. It does not work when a test sets BackGround.m_iStageCount and must check m_bScrollStop exactly one frame later. The game thread may have run zero frames or several in between, so those assertions flake. I want the test to own the loop. A takeover stops the game thread and clears GameMain.m_bPause, which would otherwise probably freeze play. After that, a step runs GameProc on the test thread n times.

Two points need care in step. First, the game's timers read the clock, so I sleep m_lMillisecPerFrame after each frame rather than spinning. Second, I null Define's canvas so no drawing happens. A test that wants pixels sets the canvas and calls GameDraw itself. I also add a bounded "step until" that returns the condition's final value, so a hang shows up as a failed assertion. Tests should pin down the one-frame scroll lock on stage 11 and the bonus life at 20000 points.